The library destination request relay exposes its stream of navigation requests as a concrete internal flow base type. Callers are tied to that implementation class. The requests stream should be published as a general coroutine Flow, so consumers can collect it through the standard interface and the backing implementation can change without breaking them.

Right now LibraryDestinationRequestRelay builds a channel with a capacity of Integer.MAX_VALUE, which coroutine channels treat as unbounded. It wraps that channel in a ChannelFlowImpl, stores the result in a field typed as FlowBase, and returns it from getRequests() under the same FlowBase type. That leaks an implementation-level base class into the public signature. Every collector has to refer to FlowBase, and nothing in the relay needs that narrower type. The kotlinx.coroutines.flow.Flow interface is what consumers actually use, so I'll widen both the field and the getter to Flow and import it.

The construction stays the same: the same ChannelFlowImpl over the same channel with the false flag. Only the declared type changes, so runtime behaviour is unchanged. Any callers that assign getRequests() to a FlowBase variable, or call FlowBase-specific members on it, probably need updating to Flow and still need a look. A test should check that getRequests() returns a Flow that still delivers requests sent through the relay, in order.